The company name on a receipt does not survive being saved. EetReceipt writes `company` in toJson, but fromJson never reads it back. After the receipt list is reloaded or the activity is recreated, a receipt shows its DIČ again instead of the company name. The name should persist like the other fields.

Right now fromJson reads status, receiptStatus, registrationDateTime and the other fields, each behind a json.has check, but it skips company. toJson does write company, and its doc comment says outright that fromJson does not read it. So any receipt rebuilt from stored JSON loses its company, and the list probably falls back to showing the DIČ. I'll add the same has/optString line for company. That matches the surrounding pattern and keeps company null when the key is absent, so older stored receipts load as before. I'll also drop the stale sentence from the toJson comment.

The receipt-format test should submit a receipt whose DIČ resolves to a known company. It should check that the row shows "PENNY MARKET s.r.o." instead of the DIČ, and that the rows are identical after controller.recreate(). That second check is what proves the value went through the JSON round trip.